This observer class still refers to fragment-manager and resource-helper types from our own club packages (SupportFragmentManager and ResourceCompat) instead of the AndroidX types that the activities and helpers now use. Every error branch stores getSupportFragmentManager() in one of these local types before passing it to ErrorDialogHelper.showError. The colour and drawable lookups go through ResourceCompat. The file should use AndroidX FragmentManager and ContextCompat in the same way as the sibling observers and the status-bar helpers, so that the project builds against one consistent set of types. Behaviour should not change.

Right now every error path in ResponseObserver follows one pattern. It logs through Logger2, assigns the activity's getSupportFragmentManager() to a local declared as club.fragment.SupportFragmentManager, null-checks it with Intrinsics.checkNotNullExpressionValue, and then hands it and the activity context to ErrorDialogHelper.showError. This happens in the booking details, request list, gatekeeper dashboard, add flats, register and visitors booking branches. The set-password branch takes its button colour from club.core.ResourceCompat.getColor. The add-flats branch sets the input background through ResourceCompat.Drawables.getDrawable and also reads ResourceCompat.lock.

The rest of the module is moving to AndroidX. The other ResponseObserver is dropping club.a1.l for FragmentManager and club.d1.y for androidx.lifecycle.Observer. ResponseObserver2 now imports androidx.fragment.app.FragmentManager and androidx.lifecycle.MutableLiveData. The Kotlin status-bar helpers switch from club.content.ResourceCompat to ContextCompat. If this file keeps declaring SupportFragmentManager locals, it probably no longer type-checks: getSupportFragmentManager() on an AndroidX activity returns androidx.fragment.app.FragmentManager. ErrorDialogHelper.showError most likely expects that type too, since the sibling files pass one to it. It should be confirmed that showError's signature really takes the AndroidX FragmentManager.

I plan to make the smallest change that works. I will swap the two imports and retype each local as FragmentManager, keeping the names w through w6, the checkNotNullExpressionValue calls and the call order. I could instead inline getSupportFragmentManager() into the showError calls and drop the locals. That would mean touching the null-check strings and the uninitialized-property checks that sit between assignment and use. In several branches the activity field is read after the fragment manager is fetched, and an unset field throws before the dialog is shown. Keeping the current shape preserves that order exactly. The ResourceCompat.getColor calls map directly onto ContextCompat.getColor(context, colorRes), and that call returns the same int.

The add-flats drawable lines are less clear. I will rename the qualifier to ContextCompat.lock and ContextCompat.Drawables.getDrawable, following what ResponseObserver2 does with ContextCompat.a_4 and ContextCompat.c.b and what the Kotlin helper does with ContextCompat.DrawableLoader. The plain AndroidX ContextCompat probably has no lock field and no Drawables nested class. So before I consider this branch done, I still need to check whether these references resolve, either through some shim or by moving to ContextCompat.getDrawable. The lock local also looks unused, so it may be worth checking whether it can go.

Other changes travel with this one. The other observers and the Kotlin helper are already part of the same move. Any remaining imports of club.fragment.SupportFragmentManager or club.core.ResourceCompat elsewhere need a search. So does the Observer interface this class implements: the class header still names Consumer, Callback and Observer, and I should check which Observer that resolves to. If the club types end up with no users, they can probably be deleted later, but that is separate work.

For tests, the main check is that the module compiles with only the AndroidX types. Beyond that, an instrumented or Robolectric test should drive one error branch, for example the visitors booking delete response with a non-null ApiError. It should assert that showError receives the activity's supportFragmentManager and that the dialog fragment gets added. A second test should confirm that the set-password button colour still equals the resolved R.color.button_action_color. A third should confirm that the add-flats input gets the background_selector_mob_layout drawable, with a threshold of 1 and the AddFlatsItemClickListener bound to the same adapter.